When the payment page in the in-app web view navigates to a URL from a different origin than the start URL, it currently loads that URL inside the same web view. Such links should open outside the app in whatever handles them, and the app must not crash when nothing can handle a link.

Right now shouldOverrideUrlLoading in WebPayActivity's client checks isSameOriginAsStartUrl(url). For a foreign URL it calls view.loadUrl(url) and returns true, so the page just loads inside our web view. Same-origin URLs go down the existing path that builds extraHeaders, and I'm leaving that path alone. The foreign-origin branch is the issue. Pages that don't belong to the payment flow end up running in our web view. Links with non-web schemes, which payment pages often use to hand off to another app, probably can't be loaded by the web view at all.

I'll fire an ACTION_VIEW intent with Uri.parse(url) instead and keep returning true. Then the system picks the handler, whether that's a browser or an app. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. I'll catch it and log through LogUtils.logError rather than fall back to loadUrl. A test should check that cross-origin URLs launch a VIEW intent, that same-origin URLs still load in place, and that an unresolvable scheme doesn't crash.